On the daren follow list, pull-to-load-more keeps firing after the last page has arrived, because the footer is never turned off. A failed load also leaves the page counter advanced, so the next attempt skips a page. Loading should stop when data runs out and retry the same page after an error.

In the success path the code already works out isLoadMore from the response: false in one branch, true in the else. It then posts the RefreshEvent with action 0. But nothing passes that flag to mSmartRefreshLayout, so the footer stays active and the user can keep triggering empty loads. I'll call setEnableLoadMore(isLoadMore) right after the flag is decided. That's simpler than also calling finishLoadMoreWithNoMoreData, and it keeps the existing finishLoadMore calls intact.

In showStatusListError, page has probably been bumped before the request went out. I'll undo that with page-- only when page > 1, so the first page never goes to zero or below. A test should check two things. A final short page disables load more. An error on page 3 leaves page at 2, so the retry requests 3 again. I still need to confirm where page is incremented, to be sure the decrement matches it.